The movie details screen never gets past loading. Whatever status and movie are handed to the details state object, it always holds Loading and no movie, so a loaded movie, a failed load or a favourite/trailer/stream update never reaches the screen. The state should keep exactly the status and movie it is given, so the screen shows what actually happened.

Right now MovieDetailsState has two constructors, and the one that takes a mask and a DefaultConstructorMarker throws its arguments away. It sets state to UiState.Loading.instance and movie to null, and the class comment says the same of both constructors. equals compares state and movie through Preconditions.areEqual. The new load, favourite, trailer and stream actions publish through mutableUiState.value = MovieDetailsState(state, movie). With no constructor that keeps its arguments, every emission would read as Loading with a null movie. I am adding a plain two-argument constructor that assigns both fields. I keep the marker constructor for default-argument callers, still giving Loading and null, and I narrow the comment to say only the default constructors do that.

The view model now works with Kotlin's StateFlow, Intrinsics and the app.movies.details.MovieDetailsState type, so I move this class to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker as well, and read the singleton through UiState.Loading.INSTANCE. A null movie has to stay legal, since the loading and error states pass null. A test should check that a Success state with a movie keeps both values, that an Error state with null keeps the error, that the default constructor still yields Loading with no movie, and that equals tells states apart by both fields.